Across the project's data-access classes, failures are reported through several different checked exception types, with no shared meaning between them. The user group DAO throws ApplicationException, while the threat data service, the integration partner DAO and the report destination DAO each throw their own type. Callers that work with more than one of these classes have to catch and translate each one separately, which clutters the service layer and makes error handling inconsistent. All of these classes should report failures through a single project-wide exception type, DigitollException, so that one catch clause is enough.

UserGroupDao currently declares ApplicationException on every public method: createUserGroup, getUserGroup, isGroupAuth, updateUserGroup, deleteGroup, and both getAll overloads. It throws it in three situations. The first is when a group already exists on create. The second is when a group is missing on update or delete. The third is inside checkError, which wraps the recorded lastException together with errorMessage. The sibling classes follow the same pattern with different types: DataServiceException in ThreatDataService, DaoException in IntegratePartnerDao, and DatabaseException in ReportDestinationDao. The behaviour is identical, and only the type name differs. That spread is the real problem.

I could make the old types subclasses of a common base and leave each DAO alone. That would keep the redundant names, though, and callers would still see four types in signatures. A direct replacement with DigitollException in every throws clause and throw site is simpler and makes the signatures honest. In this file that means swapping the import, the throws clauses and the four construction sites. The message arguments stay as they are: the stringTable concatenations and the (errorMessage, lastException) pair in checkError. DigitollException therefore needs both a message-only constructor and a message-plus-cause constructor. I need to check that it has them and that it is a checked exception like the old one. If it were unchecked, callers' catch blocks would compile but mean something different.

The wider impact is that every caller catching ApplicationException from UserGroupDao has to switch to DigitollException or it will no longer compile. The same holds for callers of the other DAOs and their old exception types. I still need to search for remaining uses of ApplicationException, DaoException, DatabaseException and DataServiceException. Once nothing references them, they can probably be removed. One edge case matters here: a caller that catches ApplicationException for reasons unrelated to these DAOs must keep working, so I should confirm where else that type is thrown before deleting it.

Tests should confirm the following. Creating a duplicate group throws DigitollException with the same message text as before. Updating or deleting a missing group does the same. A SQL failure recorded in lastException comes out of checkError as a DigitollException whose cause is the original exception.